The "my collections" screen, and several similar list screens, talk to the loading-state layout, the pull-to-refresh and load-more containers, the recycler adapter, the layout manager and the confirm dialog through one- and two-letter method names such as d, g, j, y and q. Reading or changing this code means guessing what each call does from where it sits, and the same letter means different things on different objects. I want these screens to use readable, descriptive calls for every one of these operations, with no change at all in what the user sees or in how paging, refresh, retry and delete behave.

Today MyCollectActivity drives everything through cryptic calls. On loadLayout it calls d with the error drawable, g, e with a retry listener, j inside that listener, and h and i when results are empty or failed. The adapter gets q with the list, then r and t with anonymous classes of e.a.a.a.a.a_2.d_2 and e_2 whose single method is a. The layout manager gets C2 with VERTICAL, the recycler gets h with the divider, refreshLayout gets e with the header and y when loading ends, loadMoreLayout gets i, c and d. The delete dialog is built with q, n, i and a on the builder, and its buttons are fetched with a. I can work out each one only from context, and that is the whole problem.

The risk is that the letters are not consistent across receivers. On loadLayout, d sets the error image, but on loadMoreLayout, d finishes a load-more with the empty and has-more flags. The same applies to i: on loadLayout it shows the error view, on loadMoreLayout it switches on the default footer, and on the builder it sets the negative button. So I have to map each call by its receiver type, not by the letter. The mapping I'm settling on is setErrorImage, showContent, setRetryListener, showLoading, showEmpty and showError for the load layout. For the adapter it is setData, setOnItemClickListener and setOnItemLongClickListener, with BaseRecycleAdapter.OnItemClickListener.onItemClick and OnItemLongClickListener.onItemLongClick. For the rest it is setOrientation, addItemDecoration, addPtrUIHandler, refreshComplete, useDefaultFooter, loadMoreError and loadMoreFinish, and on the dialog side setTitle, setPositiveButton, setNegativeButton, create and getButton.

I could leave the calls alone and add a comment beside each one, or wrap them in small private helpers inside the activity. Comments drift and still leave every other caller guessing. Helpers would have to be repeated in every screen that uses these widgets. Using real names on the types themselves fixes every caller at once, and other screens share the same pattern: MessageActivity, SearchResultActivity and FocusListFragment all have the same load-layout, refresh and load-more calls. So the renaming has to land on all of them together, or the project stops compiling.

Behaviour has to stay exactly as it is. The retry listener still shows loading and calls presenter.loadZanStatus(1). showZanError still ends the refresh and shows the error view when collectList is empty, and otherwise reports through load-more with 0 and the message. The loadType 1 branch still clears the list, shows empty or content, and sets page to 2. The append branch still increments page. The long-click handler still returns true, and the dialog still recolours both buttons after show(), because getButton only works once the dialog is showing.

Beyond this file, the declaring classes must actually expose these names. That covers the load layout, the base recycler adapter and its two listener interfaces, the load-more container, and the refresh frame. That work is probably happening in the other files and still needs a look. If the dialog builder is the standard AlertDialog, its named methods already exist. Any other caller of the old names elsewhere in the project has to be moved too.

Tests should pin down the visible states rather than the names. A first page that comes back empty should show the empty view. A non-empty first page should show content with the load-more flags set from list size against AppConstants.pageSize. An error with no items should show the error view, and an error with items should only touch the footer. Retry should request page 1. Confirming the delete dialog should call zanNews with the tapped item's obj_id and obj_type.